Loading a script's fragments picks the wrong record from the primary store. The method reads the last entry of the fragment index with its two fields swapped, so the size is taken as the record id and the id as the size. Separately, the two allocation entry points should take the packet's object/field stack, the type the new Swapper is built from.

In StorageManager, the fragment-loading code takes the last element of indexList and reads element 0 as tclSize and element 1 as recordID. Fragment records, though, are written as an int record id followed by an int length. RecordStore2.writeFragment documents this and says these two ints are what readFragmentIndex reads. So each index entry is (record id, length), and the current code swaps them. It looks up the primary store by a length and treats a record id as a size. I will swap the indices so recordID comes from element 0 and tclSize from element 1, and correct the comment to match. I will also check that readFragmentIndex really builds each Vector in that order. The comment notes that an empty indexList makes count-1 negative and the exception is caught in the method, and that behaviour stays as it is.

allocateRecords and allocateChunks currently take an ItemListSpec. The Swapper they hand the spec to now takes a StringStack and reads count and entries from it, so both signatures change to StringStack. Their callers probably need updating too. A test should write a fragment through writeFragment, read the index back, and check that the record id and size come out in the right fields.